When frozen panes are unfrozen into a split while the scrolling pane is scrolled, the split currently lands at the scrolled-to row or column instead of at the freeze line. The split should stay where the frozen row and column were, no matter how far the view is scrolled.

PaneInfo.getSplitPosition currently takes paneTopRow and paneLeftColumn from the caller. On a frozen axis it returns that first visible row or column of the scrolling pane, and on an unfrozen axis it returns the sheet's head row or column. That only works when the pane has not been scrolled. After a user scrolls down, say to top row 40 with two frozen rows, the split jumps to row 40 and the frozen layout is lost. The freeze line is already stored as sheet.getSplitRow() and getSplitColumn(), and a positive value is already how the code tells that an axis is frozen. So the fix is to use those values directly and ignore the scroll position. The head-row fallback for unfrozen axes stays as it is.

The parameters become unused. I keep them and only reword the Javadoc so that callers don't need to change. Whether they should go away later still needs a look at the callers. A test should freeze at row 2 and column 1, scroll the canvas to top row 40, then run the SPLIT action. It should assert that the sheet is split, no longer frozen, and still split at row 2 and column 1.